Across the app, code that checks or toggles whether a view is shown calls unclear single-letter helpers on a class in the com.bumptech.glide package. Callers cannot tell what each check means. The wanted outcome is readable visibility checks and show/hide calls from the project's own UI base code, with behaviour unchanged.

FadeInAnimation's invoke takes holder.leasingSuccess and runs the alpha 0-to-1 fade only when com.bumptech.glide.c_2.P(view) is false. The same helper class is used elsewhere. P guards fades and expand/collapse, M and N are paired with hideAsGone in toggleFade, and G and m0 are called around collapse and expand. From those call sites, P probably means "is visible", M "is gone", N "is invisible", G "hide" and m0 "show". The names say none of this, and importing a Glide-package class for plain view-visibility logic is confusing. I'm routing the calls through a ViewHelpers object in by.dorrinix.ui.base with descriptive names, not adding another Kotlin extension like views.open and close, because Java callers such as ViewAnimations and ScrollListener need plain static calls.

Every caller has to switch over, including the further files I'm not touching here. The comments that cite P, M, N or c_2 also need updating. The key risk is semantics. I'm inferring the meaning of each letter from usage, so isVisible must return exactly what P did, and likewise for the others. A unit test should pin these down by checking isVisible, isGone and isInvisible for each of VISIBLE, INVISIBLE and GONE. It should also check which state hide and show leave a view in.